When the watch's Bluetooth link drops, the device settings hub should make that visible. It should show a disconnected status and offer a way to reconnect, and a tap on that option should bring the watch back. Nothing currently pins this recovery path, so it could break without anyone noticing.

The only change is a new test. The existing tests in this class already cover settings that sync to the fake watch, such as waiting for the car key toggles to reach 0x1F. None of them covers losing the link. The hub screen, DeviceSettingsActivity, has a reconnect view, deviceSettingsBleReconnectTv, and a status view, deviceSettingsBleStatusTv. I want one scenario that walks the whole cycle rather than a separate check for each state, because the transitions between states are what matter here.

The test opens the hub and first asserts that the reconnect view is GONE while the link is up. That covers the case where the button shows even though nothing is wrong. Then it calls watch.dropLink() and waits until the view is VISIBLE, and checks that the status text equals the user_device_ble_disconnect string. Next it clicks reconnect and waits until both App.instance.bleService.connected and watch.isConnected() are true, so that a change in the service flag alone isn't enough. Last, it checks that the status text reads user_device_ble_connect. I still need to confirm that the hub actually hides the reconnect view again after reconnecting before I add an assertion for that.